The USB accessory test checks that an offline printer's status is read correctly, but it never checks that starting a print job then fails. We want the test to pin down that beginning a checked-block print on an offline printer is refused, and also on a printer that lacks the checked block.

Today the accessory test starts an AccessoryPrinter whose status bytes report the cover open and the printer offline. It reads the status through the deferred task, asserts the length and the flags, and then releases the port. The code that starts a print job is never exercised, so a regression there would slip through. I want to check two failure messages. "Printer is offline" comes from the current status. After I swap printer.status for a short reply, beginPrint should report "Checked block is not available for this printer".

The stub printer has to stay running until both checks are done. So I move the printer.running = false line after them, before AbstractPrinter.release. I add a small static helper that calls port.beginPrint and returns the PrinterException message, or null if no exception is thrown. That keeps the assertions compact, in the same style as the Bluetooth connectFailure helper. The release assertions stay as they are.